The contact-us branch search still runs on the old shared wrappers for search callbacks and location. The activity is moving to the Play Services fused location client and to the app's own location and search services. BranchSearchCallback has to fit the new result-listener contract so the branch lookup keeps working after that move.

Today BranchSearchCallback implements shared.SearchCallback<DomesticLocationCollection>. It handles success in onSuccess by reading the list from response.getObject() and leaves the status text alone when the list is empty. It handles failure in onFailure by only logging under ContactUsBaseActivity's log tag. ContactUsBaseActivity is moving off the shared location wrappers to FusedLocationProviderClient and LocationCallback, and it now imports the app.reflect location services. So the callback handed to the branch lookup probably needs to be an app.reflect.ResultListener instead. I'll switch the interface and rename the two methods to onResult and onError. The bodies stay as they are, so the existing behaviour holds: an empty result keeps "Searching..." and a failure only logs.

I don't add an adapter that wraps the old SearchCallback. That would keep the shared dependency the activity is dropping. I still need to check that every caller passes this callback to the new service and that ResultListener's method signatures match these overrides exactly. A test should cover three cases: a non-empty result updates the status, an empty result leaves it unchanged, and onError only logs.